Image-loading calls across the app set the Android context on ImageLoader requests under several different names: with, withContext, setContext, bindLifecycle and context. The codebase should settle on one consistent way to pass a context to a load request. That makes call sites uniform and easier to read and maintain.

Here the SKU image in GoodsDetailSkuAdapter is loaded through the ImageLoader builder, and the context is passed with with(context), followed by circleCrop() and placeholder() before into(). Other call sites reach the same step through withContext, setContext, bindLifecycle or context. I want a single name, and context(...) is the one I'm settling on because some adapters already use it. So here I only rename with(context) to context(context). The circle crop, the 200x200 URL suffix and the placeholder stay as they are.

Every other with, withContext, setContext and bindLifecycle caller has to move over too, or the build probably breaks once the older names go. I still need to check whether bindLifecycle did any lifecycle tie-in that context() also does. The same goes for withDefaultPlaceholder and withDefaultError, which the MemberLeveUpDialog call drops. A compile plus a quick check that this SKU image still renders circular with its placeholder is enough to cover this change.